The image-loading code in the crop and eye-creation fragments is hard to read. A local variable called `sampleSize` actually holds the maximum image dimension from `getMaxImageSize`, while the real sample size is computed separately into `options.inSampleSize`, so the name invites confusion. EXIF orientation is read with a bare `"Orientation"` string and a literal 0 fallback instead of the named `ExifInterface` values. I'd like these spots cleaned up so the intent is obvious and consistent across the fragments, with no change in how images are decoded, scaled or rotated.

In `CircleCropFragment`, the decode helper first reads bounds with `inJustDecodeBounds`. It then stores `imageProcessor.getMaxImageSize(context)` in a local named `sampleSize`, passes it twice to `BitmapFileHelper.calculateInSampleSize`, and later passes it again as the target width and height to `scaleAndRotate`. The value is a size limit, not a sample size. The name clashes with `options.inSampleSize`, which gets the real sample factor a line later. Renaming the local to `maxImageSize` fixes the misreading without touching the arithmetic. `CreateEyeFragment` has the same block with the same misleading name, so I'll rename it there too.

The orientation lookup calls `getAttributeInt("Orientation", 0)`, and the fallback path passes a literal 0 to `scaleAndRotate`. I want `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_UNDEFINED` used in both the tag read and the no-EXIF fallback. `CropFragment` already uses `TAG_ORIENTATION` but still has bare zeros, so it gets the same treatment. That makes all three fragments read alike. This only preserves behaviour if the constants equal the literals they replace. I expect `TAG_ORIENTATION` to be "Orientation" and `ORIENTATION_UNDEFINED` to be 0, but I'll confirm this against the `ExifInterface` class these files import. That matters most for the fallback, since `scaleAndRotate` probably treats an unknown orientation as "no rotation". The existing comment in `CropFragment` describes orientation 0 as the value used when the tag is absent or unreadable. It stays accurate only if the constant is 0.

Separately, the flip and rotate click handler in `CircleCropFragment` assigns each `transformBitmap` result to a throwaway `transformedBitmap` local and then hands it to `cropView.setImageBitmap`. Inlining the call removes three copies of the same temporary and keeps each branch on one line. The arguments stay the same: a 0-degree turn with -1 on x or y for the flips, and 90 degrees with unit scales for the rotate. The explanatory comment above them still applies.

Nothing here should change output, so tests should pin that down. Decoding a JPEG with a rotate-90 orientation tag should still come out rotated. A file with no EXIF orientation should come out unrotated, and the result should still fit within `getMaxImageSize`. The flip and rotate buttons should still produce mirrored and rotated bitmaps. It's probably also worth checking other callers of `scaleAndRotate` for leftover literal orientations.